The wRap screen no longer builds against the app's helper classes, which now live in a different package, with the ID constants class under a new name. Its ad listener also overrides a callback with an unclear name, `a()`, instead of the ad-loaded callback. So the ad slot may never appear when an ad loads. The screen should build again, show its ad once it loads, and keep search links opening the story viewer as before.

Right now WrapFragment imports AppUtils, Constants and ContentLoader from the util package. The same helpers are being moved elsewhere: SectionFragment and the new StoryViewActivity and MainActivity already import them from the database package, and the ID constants class there is IdConstants. I'll point this file's three imports at the database package. I'll also switch the search intent's "catId" extra to IdConstants.ID_SEARCH, so the value still marks a search. Other files that use the old util imports probably need the same update, and that still needs a look.

The AdListener overrides a method called `a()`, and it calls `super.a()`. The comment says the view is shown from there and hidden on failure, so an empty slot takes no space. If `a()` is not the real load callback, the ad view probably stays hidden forever. I'll rename it to onAdLoaded(), call super.onAdLoaded(), and update the comment to match. This matches the fix in SectionFragment, where `list.a(...)` becomes addOnScrollListener and `f(topView)` becomes getChildAdapterPosition. A test should check three things: a loaded ad makes the_wrap_ad visible, a failed ad keeps it hidden, and a search link opens StoryViewActivity with the search catId and the parsed id.